In PullControl, some local variable names are hard to read and misleading. In the player event listener, the outgoing JSON and its nested payload are called `object` and `object1`, which says nothing about what each holds. In `jsmethod_initPuller`, a local context variable uses the `m` prefix that the class reserves for fields such as `mLivePlayer` and `mPlayerView`. That makes it look like a field. The names should say what each variable is, and behaviour and the JavaScript-facing output must stay exactly as they are.

In `onPlayEvent`, when `eventCallBack` is set, the listener builds a JSON object holding "eventId" and a nested object under "data" that copies every Bundle entry. It then calls `eventCallBack.success(..., false)`, even if a put threw `JSONException` partway through. The two locals are named `object` and `object1`, so a reader has to trace the puts to learn that one is the reply and the other is its data payload. I will call them `ret` and `data`, so the nested one matches the "data" key it is stored under.

In `jsmethod_initPuller`, the local `mContext` holds `moduleContext.getContext()` and is passed to the `TXLivePlayer` and `TXCloudVideoView` constructors. The `m` prefix is used by the class's fields, so this local reads like a member. It could also shadow a field of the same name if the class or its base has one; that still needs a check. I will rename it to plain `context`. I am not promoting it to a field or dropping it, because other uses of it in the method still need a look. A rename is the smallest change.

This is a pure rename inside method bodies. The JSON keys "eventId" and "data", the guard on `mLivePlayer == null || mPlayerView == null`, and the cache configuration all stay as they are. Nothing outside these methods refers to these locals, so no other file changes. A test should confirm that the event callback payload keeps the same keys and values, and that `initPuller` still builds the player and view with the module context.